Every Robolectric test class repeats the same teardown that waits for the app's pending network requests, so late answers land in the test that sent them and not in the next test's emptied store. The wait should live in one place, so each new test class gets it without copying it.

At present MapTest, like LibrarySpacesTest, UnopenedScreensTest, RestaurantTest, SearchTest, DashboardTest and ShellTest, has an @After method. It waits on TestHost.waitFor until AkNetworkManager.getInstance().getQueueSize() is zero. Each class copies it, and a class that forgets it lets stale answers leak into the next test's fresh store. Every test that starts the app already calls TestHost.prepare(), which resets the singletons. So I drain the queue at the start of prepare(), before the reset. At that moment the previous test's manager is still the live instance.

One edge case: on the first test, or after a class that never ran the manager, mInstance is still null, and getInstance() would probably create one. So I read the field by reflection and wait only when it is set. I also move the field lookup into a helper. With that in place I can drop the @After methods, their imports and the now-unused AkNetworkManager import here. ShellTest keeps its own @After for the migration reset.

I also have to check whether any test relied on the teardown drain inside its own body. DashboardTest's library-occupancy test asserts on the live data, so it needs an explicit wait before those asserts. A good check is that running the suite in different orders gives the same results.